After a database download or region update finishes, the selected AIRAC cycle's validity is checked against a stale list of available cycles. A newly downloaded cycle can therefore be wrongly treated as unavailable, or a removed one treated as still valid. The check should use the current set of databases.

In both completion paths, the one that finishes a download for downloadedAiracDate and the one that refreshes regions for mUserSelectedCycle, enforceSelectedCycleValidity runs first. Only after it do we recompute mAvailableCycles from cyclesWithDatabases(mContext) and push the result to mAvailableCyclesSubject. If enforceSelectedCycleValidity reads mAvailableCycles, which seems likely but is worth confirming, it judges the selection against the list from before the operation. The most visible failure is right after the first database lands: the selected cycle could look missing and be reset, even though its database now exists.

The fix is to refresh mAvailableCycles and emit it, and only then enforce validity. I prefer this to having enforceSelectedCycleValidity call cyclesWithDatabases itself, since that would scan storage twice. Subscribers will now receive the new list before any correction to the selection. That looks harmless, but I should check it. The DatabaseChangedEvent post and dispatchCycleChange still run last. A test should start with no databases, simulate a completed download for the selected cycle, and assert that the selection is kept and not reset.